The shared-preferences wrapper has overlapping, inconsistently named accessors: string reads, string and int writes, a transaction-type property and two different flow-flag setters. Call sites are hard to read and values are not read the same way everywhere. Every caller should use one consistent read/write vocabulary, so that stored tokens, notifications and QR codes are interpreted uniformly across the home screens and payment flows.

In HomeNewTask, case 5 reads KEY_DEVICE_TOKEN through the wrapper's getString and sends it in a TokenRequest. The else branch reads KEY_NOTIFICATION. It also checks KEY_QR_CODE_FROM_WEB for emptiness and then reads it a second time to build the ScanQrRequest. The wrapper is being reworked, and the old getString goes away with it. That name is easy to confuse with the fragment's own getString, which BankDetailTask calls right beside a preference read. So I'm moving every read in this file to the trimmed reader. I'm not keeping a compatibility alias, because that would leave two ways to read the same key.

The edge I care about is whitespace. If the new reader trims, as its name suggests, a blank stored notification or web QR now counts as empty in the isNullOrEmpty checks. The when branches keep their order. Both reads of the web QR key must use the same accessor so the check and the request payload agree. Callers in other files move in step, including the put and flag setters being renamed. Any remaining callers still need a look. A test should pin down three things: a whitespace-only notification doesn't win the branch, a padded QR value is sent trimmed, and the device token reaches checkStatus unchanged apart from trimming.